The bid screens call the session manager's `addwalletbalance` with the updated balance the server returns after a bid. The name suggests the amount is added to the stored wallet balance, but the server already sends the new total. Anyone reading it could think the balance is counted twice, or could "fix" it wrongly. The wanted outcome is a session call whose name says plainly that it replaces the stored balance. The response handlers also name every reply `userList`, even when it is a date, type or bid response. They need names that match what they hold.

After a successful bid, when the `AddBid` status equals the string "1", this activity clears the bid list, resets the totals, and passes `getUpdatedBalance()` to `sessionManager.addwalletbalance`. The sibling activities do the same, and one already has a comment saying the call stores the balance returned by the server so other screens read the new value. So the problem is the name, not the behaviour. "add" reads as incrementing, while callers hand it an absolute total. I still need to check the session manager to confirm it overwrites and does not sum. If it really summed, that would be a bug, and a rename would hide it.

I am renaming the method to `setWalletBalance` rather than adding a comment at each call site. The method name is what a reader sees wherever it is used, and there are several callers across the game activities. Keeping the old name alongside a new one would leave two ways to do the same thing, so I will replace it outright and update every caller. That includes this activity, HalfSangamActivity, Singleactivity, TripplePattiActivity, and any other screen that calls it. The compiler will flag any caller I miss.

In the same handlers I am renaming the local `userList` to `body` for the date, type and bid callbacks. None of these responses is a list of users, and `body` matches the `response.body()` it comes from. This is a local rename only. The null-body guard that routes to `onFailure`, the integer status check for date and type responses, the string "1" check for bids, the log lines, and the error toast with the server message all keep their current logic. Doing both renames together keeps each callback consistent in one pass.

Runtime behaviour should not change. A test should pin down that after a successful bid the session's wallet balance equals the server's updated balance exactly, not the previous balance plus it. It should also check that a failed bid re-enables the submit button, shows the message, and leaves the stored balance as it was.